FoodSummaryViewModel no longer compiles against the reworked payment repository and summary UI state. The parameter and field names it uses were renamed in the shared layer. The view model needs to pick up the new names so the food summary screen keeps loading saved cards, the primary card and billing addresses.

Right now the view model loads cards by calling paymentRepository.getCreditCards with jwt, accountGuid and refresh as named arguments. It maps each response to a CreditCardUIModel and then copies the result into UI state under primaryCreditCard and savedAddresses. The repository now takes the token as jwtToken and the account identifier as memberId. The state fields are now called primaryCard and billingAddresses. Because the view model calls by name, the old names break the build even though the values passed are still correct.

I'll keep the local variables jwt and accountGuid and only change the argument labels. Renaming them throughout the view model would widen the change for no gain. The behaviour stays as it is: the billing addresses are still taken from each card's billingAddress, and isLoading still goes to false. Other callers of getCreditCards and readers of the old state fields probably need the same update. A test should check that after loading, primaryCard holds the default card and billingAddresses follows the card order.